The home activity, with its navigation drawer, is hard to read and maintain, and it does not build cleanly against the libraries it uses. It calls Volley, the Cast framework, the fragment and drawer APIs, Firebase Messaging and the activity-result API through short names like l_2, t5.b_2, E1, o() and h(), whose meaning is unclear. Two imports point at packages that do not resolve. Other screens are moving to the libraries' public, documented names. This one should do the same, with no change to what users see: navigation, back handling, casting, server requests and topic subscriptions.

Right now the activity works through opaque identifiers. Requests are built as l_2 objects with m1.p_2.b_2 and m1.p_2.a_2 callbacks whose methods are h0 and l0, and they are queued through n1.m_2.a(this).a(...). Fragments get their arguments through E1. Transactions use o(), p(), f(null) and h(). The drawer uses d(), C() and a(). The Cast pieces are t5.b_2, t5.e_2 and t5.f_2, and the permission launcher uses c.c_2. Nobody reading this can tell what any call does without tracing it. The same libraries are now referenced by their public names in WebPlayerActivity, ChannelAdapter and SplashActivity. This file has to follow or it will not fit with them.

I map each call to its documented counterpart and leave the logic alone. l_2 becomes StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The overridden o() and E() become getParams() and parseNetworkResponse(NetworkResponse), and the header map field c becomes headers. This matters more than it looks. If these names are wrong, the anonymous subclasses stop overriding anything. Then the "tk" parameter is never sent and the token header is never saved. The @Override annotations already on them should make the compiler catch any mismatch.

On the fragment side, E1 becomes setArguments, and the transaction uses beginTransaction, replace, addToBackStack and commit. Back handling becomes isDrawerOpen, closeDrawer, getBackStackEntryCount and popBackStack. Casting becomes CastContext.getSharedInstance, CastStateListener.onCastStateChanged, add and removeCastStateListener, and CastButtonFactory.setUpMediaRouteButton. The overlay becomes IntroductoryOverlay.Builder with setTitleText, setSingleTime, setOnOverlayDismissedListener, build and show. sessionHelper becomes a media3 CastPlayer built from the CastContext. ChannelAdapter already calls isCastSessionAvailable and setMediaItem on it, so its type has to be CastPlayer. The permission contract becomes ActivityResultContracts.RequestPermission. The Firebase calls become subscribeToTopic with an OnCompleteListener, and the result of isSuccessful stays ignored as it is now.

I could add small wrappers around Volley or Cast to hide the library names. That is a larger, separate change, so I keep a one-to-one mapping. That includes still creating a request queue per call, because that mirrors the current calls.

Two imports also need fixing. FavoriteStore moves from data to app.data, and PlaylistFragment from main to app.main. The favorites lookups here call getFavorites, but the store method used for the saved-lists chooser is probably getLists. I still need to confirm that app.data.FavoriteStore exposes getLists with the same ArrayList return, since hasSavedItems and loadSavedItems both depend on it.

Some behaviour must survive exactly. The first fragment shown from a menu selection is not added to the back stack, and later ones from selections are. The drawer closes on every selection. A back press closes an open drawer first, then calls confirmExit when the stack is empty. The cast listener treats state 1 specially, which is probably the no-devices state. mediaRouter can stay null if setup throws, and onPause and onResume already catch that. A test should check four things. Selections after the first push onto the back stack. The back press order holds. fetchConfig and updateScore send "tk" with "-" as the default. registerDevice saves the "tk" response header. The project then needs to compile with no reference left to the old short names.